The countdown widget and the other answer-library screens look up their layouts, view ids and drawables through a separate `unnamed.ResIds` holder, not through the app's generated resources in `com.zenmeza.beautytouch.R`. That holder sits outside the normal Android resource pipeline, so these classes are cut off from the resources the build actually produces and are hard to keep correct. The widgets should resolve every layout, id and drawable straight from the app's resource class, and show the same digits and views as before.

Right now `CountDownView` inflates `answer_view_countdown` and finds its four digit image views (`min_ten_view`, `min_view`, `second_ten_view`, `second_view`) through the nested `ResLayout` and `ResId` classes of `unnamed.ResIds`. Its `digitIcons` table maps 0 through 9 to `answer_icon_zero` … `answer_icon_nine`, taken from `ResDrawable`. The resource names are fine. The problem is only where they are resolved: the holder is not the generated `R`, so the ids it hands out may not match what aapt assigns.

The fix is to import `com.zenmeza.beautytouch.R` and use `R.layout`, `R.id` and `R.drawable` with exactly the same names. I could keep `ResIds` as a thin alias over `R`, but that just keeps an extra layer alive. Other files are already moving off it: `AnswerQuestionActivity`, `AnswerView` and `TimeEnableDialogFragment` all switch to `R`. The digit array has to keep its order, because `updateTime` probably indexes it by digit value. One mis-ordered entry would show the wrong number without any crash. No logic in `updateTime` or the listener handling needs to change.

Elsewhere, every remaining reference to `unnamed.ResIds` needs the same treatment, including `ResColor`, `ResRaw` and `ResString` users. After that, the holder can probably go once nothing imports it. A test should inflate `CountDownView`, confirm the four image views are non-null, and confirm that a known time such as 12:34 sets each view to the matching digit drawable. A build check that nothing still references `ResIds` would catch stragglers.